The KYC update tests cover opening a document and checking its ID number, but nothing checks the expiry date step. A customer editing a primary national ID taps the calendar icon next to the expiry field, picks a day in the calendar dialog and confirms. The day they picked should then appear in the expiry field as day/month/year. Today a regression there, such as the field staying blank or the month being off by one, would go unnoticed. I want a test that walks this path end to end and checks the exact text that ends up in the field.

The existing tests in KycUpdateTest already take a signed-in user through the KYC flow. They dismiss the "Complete your KYC" dialog with OK_BUTTON and open AccountdetailsActivity. They click the KYC button found through the row helper, then open a document from uploadDocumentRecyclerView, which starts DocumentActivity. I can reuse that setup: a new user with a single primary NATIONAL_ID entry whose kycIdValue is ID7788990, then waiting until the documentIdNumberEdittext field holds that value. That wait makes sure the document screen has loaded before I touch the expiry controls.

The part nothing covers is the calendar. Clicking documentExpireView should open a dialog. I'll take it with ShadowDialog.getLatestDialog() and look up the MaterialCalendarView and the OK text view by their ids in the UI library's R class (calendarView, calendarOkTextView). That means importing CalendarDay and MaterialCalendarView. I'd rather drive the real widget with setSelectedDate than call some internal callback, so the test sets the same selection a customer's tap would, though setSelectedDate does not fire the date-selected listener the way a tap does.

Picking the date needs care. Hard-coding a year and month would tie the test to today's date and to whatever range the calendar allows. If the dialog limits selection to future days, a fixed past date could be rejected. So I read getCurrentDate() from the calendar and select day 15 of the month it is showing. Day 15 exists in every month. I don't know the calendar's minimum date, so whether day 15 of the shown month is always allowed still needs a look. If it turns out not to be, I'd have to choose a later day or move the displayed month.

The key expectation is the formatting. CalendarDay.getMonth() in this library version is probably zero-based. The expected string therefore adds one to the month and pads it to two digits, giving "15/%02d/%04d". If the app code forgets the +1, the test fails, and that off-by-one mistake is exactly the kind of bug I want to catch. I also assume the app writes dates as day/month/year with slashes. The exact pattern used by the confirm handler needs checking before I trust the assertion.

After clicking OK I wait with TestSdk.idleUntil until documentExpireEditText is no longer empty, because the field may be filled asynchronously. Then I assert its full text with the field helper. No production code should have to change for this test. If it fails, the failure points to a real gap in the expiry picker.